The star particle that the box gives off on the client is backed by a class named EntityFinishCreat. The name says nothing about what the class does and reads like an entity. Rename it to ParticleStar so the particle code is easy to find and understand. Visible behaviour must not change.

Today Register.registerParticleTypes registers the Star particle type with a factory taken from the client particle class EntityFinishCreat. That class extends SpriteTexturedParticle, and its Factory builds new instances from the animated sprite. The name is unclear and suggests an entity, not a particle, which makes the client particle code hard to follow. I want a plain rename to ParticleStar. The class stays a sprite-textured particle with the same constructor signature and a nested Factory, so only the name changes.

What else has to change: the class declaration, its constructor, and the Factory's creation method, which builds the instance. In Register, the import and the method reference passed to the particle manager also change, and the Star registration itself stays as it is. I still need to search the project for any other references to the old name. The test for the box giving off stars on tick should now expect "[client] particle bravanex:star (ParticleStar)". That pins down that the bravanex:star particle is still spawned and is backed by the renamed class.